Several helper methods carry a stray "2" suffix, for example FileUtils.openRawResource2 and PackageHelper's getApplicationInfo2 and getPackageInfo2. The names are confusing and do not match the platform methods they wrap. They should be renamed to the plain names, and every caller, including the resource buffer loaders, should be updated.

Two methods here, loadFaceVertices and loadIntBuffer, open their raw resource with FileUtils.openRawResource2. The face loader uses R.raw.face_textures, and the int loader uses the res argument. Each then reads a serialized float or int array through an ObjectInputStream. The "2" suffix says nothing about the behaviour. The same pattern shows up in PackageHelper, where getApplicationInfo2 and getPackageInfo2 just forward to the PackageManager methods of the same base name. I want one consistent naming pass, not scattered aliases.

I am renaming rather than adding a second method under the plain name, so there is no duplicate entry point. That means every call site has to move in the same change, or the build breaks. Beyond these two loaders, I still need to search the rest of the project for callers of openRawResource2 and the PackageHelper methods. I also need to check that FileUtils has no existing openRawResource with the same signature it would clash with. Behaviour should not change. A compile check, plus a test that loads face_textures and an int resource and checks the buffer contents, would cover it.